The scene detail screen, where a user runs, toggles, renames and checks the status of a smart-home scene, still talks to the router through the old scene calls and the old scene-item field names. The rest of the scene code (the scene list, the delete and stop actions, the launcher shortcut) is moving to the reworked router API. This screen needs to follow so that running, enabling, renaming, polling and end-time estimation keep working. Scene items should be marked usable when their device is online. The two built-in scenes must keep behaving as they do now.

Right now this activity goes through `XMRouterApplication.routerManager` for all of its scene traffic. The run button calls `runScene`, the enable toggle and the rename dialog call `updateScene`, and `refreshSceneStatus` calls `getSceneStatus`. The companion classes are being moved to `XMRouterApplication.routerApi`: the main-page adapter now uses `startScene` and `updateScene`, the delete dialog uses `deleteScene`, the stop span uses `stopScene`, and the launcher activity uses `startScene`. If this screen stays on the old calls, one scene flow ends up split across two client objects. The old names probably stop existing once the rework is done, so I want this screen on `routerApi` as well.

The call mapping is direct. `runScene` becomes `startScene`, `getSceneStatus` becomes `isSceneProcessing`, and `updateScene` keeps its name but moves to `routerApi`. I keep passing the same numbered callback classes ($3, $4, $6, $7) with the same constructor arguments, so the progress dialog, the old-name rollback on rename, and the re-enabling of `mClickAction` stay where they are. The one thing I still need to check is that `isSceneProcessing` hands $6 a result its handler can read. The old call was named for a status, and the new one reads like a yes/no about whether the scene is running. If the result type differs, $6 has to change with it.

The scene item model is changing too. The field that holds the item's kind is now `type` instead of `command`, and the per-item info from `SmartHomeSceneUtility.getSceneItemInfo` exposes `online` where I used to read `enabled`. I could add a compatibility accessor on the item so the old name keeps working. I'd rather not: the casts of `item.extra` to `SHSceneItemExtraWanForbidden` or `SHSceneItemExtraWifiDown` depend on that string, so the code should read the real field. The comment about the cast depending on the command needs to say type as well.

Switching `enabled` to `online` changes what `itemEnabled[i]` means. It now says whether the item's device can be reached, which is what the screen needs in order to decide whether an item can act. The check for scenes 100 and 101 stays in the same expression, so their items are marked enabled no matter what the flag says. `refreshSceneStatus` also keeps skipping the network call for those two IDs and shows the status content directly.

In the end-time loop, every string comparison has to move to `item.type`, including the nested "remote" check inside the final else. The values compared ("remote", "normal_wan_forbidden", "normal_wifi_down", "normal_shutdown") and the duration arithmetic stay as they are. Beyond this file, the other scene and device callers are being updated in the same sweep, though some device calls such as `getLutuoDeviceStates` and `getClientDeviceList` stay on `routerManager`. I should still search for any remaining use of `.command` on `SmartHomeSceneItem` or `.enabled` on the item info so the build stays consistent.

For tests I'd pin down four behaviours. First, an item whose device is offline ends up disabled unless the scene ID is 100 or 101, and an online one ends up enabled. Second, tapping run disables `mClickAction` and calls `routerApi.startScene` with the current `sceneId`. Third, for IDs 100 and 101, `refreshSceneStatus` never calls `isSceneProcessing`, while other IDs do. Fourth, the estimated end time picks the largest duration across remote, wan-forbidden, and wifi-down or shutdown items when it reads `type`. A rename test should check that `updateScene` goes through `routerApi` with the new name set on the scene.